Several custom views inflate their XML layouts using identifiers resolved as view IDs rather than layout resources. A view ID passed to an inflater does not name a layout, so these screens and dialogs probably fail or misbehave. Each view should inflate its actual layout resource.

In this contacts list view, initViews inflates "eve_ringtone_listview" into the view itself, and for listType 0 it inflates "list_header_search_view" as a header. Both names go through AppCore.viewIdOf. Going by its name and by its sibling viewIdOfContext, which is used for findViewById, that helper probably resolves names of the id kind. Inflate needs a layout resource, and an id-kind value there is the wrong resource type. The same mistake appears in the favorite list, ring box, ringtone manager, online list, error view, gallery view and open-month view.

The fix is to resolve these names with AppCore.layoutIdOf everywhere a name is handed to an inflater. The findViewById lookups keep using viewIdOfContext. I still need to check whether layoutIdOf already exists in AppCore and does a "layout"-typed lookup. I also need to search the remaining inflate calls for viewIdOf. A test should confirm that each affected view builds, and that its child views, such as ringtoneListView or the search header's text field, are found.